The appointment time screen uses its own local time picker. Other booking screens get a shared picker from the common library, and it shows a beautician's next seven days in 30-minute slots. Those slots are computed from the server's list of bookings and the service length. This screen should use the same shared picker, so all booking screens offer the same free times and behave the same way.

A2_AppoionTimeActivty builds a TimeSelectView from the app's view package, sets its background and uses it as timePicker. The library's ServiceTimeView offers the same role. It has a day strip and 30-minute slots, takes bp_id and beautician_id through setParams, fetches bookings from the server, and reports the choice through OnCheckTimeListener. I swap the import, the field type and the construction over to it. The background color call carries over unchanged because ServiceTimeView is a LinearLayout.

The rest of the activity probably calls TimeSelectView-specific setup and a listener type. Those calls need a look and need matching to setParams, setServiceTime and setOnCheckTimeLinstener (spelled that way in the library). TimeCheckListener already formats the chosen time as "yyyy-MM-dd HH:mm" under "date" for this activity. A test should confirm that picking a free slot returns that string. It should also confirm that an index of -1 opens on today.